In UnifiedCamera, the calls that apply photo settings to the camera pass bare numbers (-1 and 4) to choose which groups of parameters to update. Nobody reading the code can tell what those numbers mean without opening PhotoModel, and they will quietly go wrong if PhotoModel's grouping ever changes. The calls should say by name which groups they update, with camera behaviour staying exactly the same.

Right now setPhotoCameraParameters takes an int bit set. When the preview starts, the code resets the zoom value under mZoomValueLock and then passes -1, which in effect means "every group". When preferences change, it passes 4, but only if doesCurrentCameraStateAllowCapture() holds. If setPhotoCameraParameters(4) then also returns true, it stops and restarts the preview and sets the state back to IDLE. The only reason these numbers mean anything is that they happen to match PhotoModel's flag layout, and the javadoc just says "see PhotoModel". I want the callers to use PhotoModel's named flags, UPDATE_PARAM_ALL and UPDATE_PARAM_PREFERENCE, and the javadoc to point at those flags. That means importing PhotoModel here.

I could declare local constants in UnifiedCamera instead, but that copies the definitions into a second place where they can drift apart, and fixing that risk is the point. Before swapping anything I have to check that UPDATE_PARAM_ALL matches what -1 selected inside setPhotoCameraParameters, meaning it covers every group the method tests for. I also have to check that UPDATE_PARAM_PREFERENCE is really the 4 bit. If either differs, the behaviour changes, which I don't want. It is probably worth searching for other callers that still pass literals. The tests have to show that nothing changed: UnifiedCameraTest takes a photo, records a video, comes back to a running back-camera preview, and takes a second photo. That should still pass.